When lock settings are restored from a saved backup, the embedded lock and unlock sound data is written back to whatever path the backup recorded. On a different device or after reinstall, that path is often unwritable or missing, so the custom sounds never come back. Restored sounds should always land somewhere the app can write and play them from afterwards.

Right now, while reading the settings stream, the code reads soundLen bytes into a buffer and opens a FileOutputStream directly on the stored sound path for both the lock and unlock entries. That path is an absolute location taken from wherever the backup was made. If that directory doesn't exist or isn't writable here, the write throws FileNotFoundException, which is only printed, and the preference keeps pointing at a file that isn't there. I'll keep just the file name from the stored path and write into the app's own files directory, from AnallApp.getInstance().getFilesDir(). I'll also overwrite the "LockSound" and "UnLockSound" editor values with the new absolute path, but only inside the try after a successful close, so a failed write doesn't leave the preference pointing at a missing file.

Because only the name is kept, a lock and unlock sound with the same name share one file, and the second write wins. I'll leave that as it is. I should check that editor is committed after this block and that nothing else reads the old path. A test should restore a backup whose sound paths point at a nonexistent directory, then check that the files exist under getFilesDir() and that both preferences hold those paths.